The alarm settings sheet keeps the alarm being edited in a field named like a confirm callback and typed as a loose base class, not as an alarm. Anyone reading the sheet, or the code that decides when to rebuild it, is misled about what it holds. The confirm action then has to cast it back to an alarm before saving, so a wrong value would only fail at runtime. The sheet should carry the edited alarm under an honest name and type, and the alarm value type should stand on its own with no unrelated base class. Behaviour should stay the same.

Today `AlarmSettingsSheet` stores a `k6.a_2` in a field called `onConfirm`. It takes that value in its constructor and reads it back into a local in `invoke`. From there it passes it as the first argument to `ConfirmAlarmAction`, which casts it to `Alarm` before handing it to `SaveAlarmLambda`. Nothing treats it as a callback. It is the alarm under edit. `Alarm` currently extends `k6.a_2`, and that is the only reason the field's type works at all. In `e0`, the remembered sheet is rebuilt when `((AlarmSettingsSheet) sheet).onConfirm != selected`, so the same field also serves as the sheet's identity key.

The cause is a mislabelled, under-typed capture. I want the field, the constructor parameter and the local to be typed `Alarm` and named for what they are. I also want `Alarm` to stop extending `k6.a_2`. I could keep the base type and just rename the field, but that leaves the cast in `ConfirmAlarmAction`, and a non-alarm passed in would only fail when the sheet builds its OK action. If I drop the base class, the compiler forces every path to supply a real `Alarm`, and the cast goes away. Once the inheritance is removed, `ConfirmAlarmAction` has to take `Alarm config` directly. Any other code that relies on `Alarm` being a `k6.a_2` will stop compiling, and I still need to search for it. The `sheet(...)` helper that `e0` calls must pass an `Alarm` in that slot. Probably it already does, since it receives `selected`, but I'll check it.

Several edge cases matter. In `e0`, `selected` is null whenever `kind` is not 21. Even when `kind` is 21, it comes from `getValue()` and could be null, so the field must keep accepting null. That is fine for a reference type. The rebuild check uses reference inequality, not `equals`. I keep it that way. `Alarm.equals` ignores the derived weekend, weekdays and everyDay flags, and a fresh instance from the view model should still produce a fresh sheet. `ConfirmAlarmAction` takes its fourteen arguments by position and is built anew on every pass. Only the first argument's type changes, so the order must stay exactly as it is.

A test should pin down three things. First, tapping OK saves through `onAlarmUpdate` using the same alarm the sheet was built with. Second, selecting a different alarm instance, even one that is `equals` to the current one, rebuilds the sheet. Third, a null selection still opens the sheet without a cast failure.